The static helper that sends the lock-screen magazine's reporting events has a vague, misleading name. About half the calls pass a `BigPictureInfo`: ad results, pull events, page selection, toolbox opening, clicks and package events. The current name suggests a general analytics layer rather than the big-picture event reporter it is, which makes call sites harder to read. The helper should get a name that says what it reports, and every caller across the module should use it. Behaviour must not change: the same events fire at the same points with the same arguments.

`MagazineMainActivity` currently reaches the reporting helper through `MagazineAnalytics` in many places. On page-load failure it calls `reportAdResult(null, "-1", "1", exception.getMessage())`. In `reportLaunchTime` it always calls `reportPullEvent`, and calls `reportAdResult` only when the time lies between 0 and `MAX_PAGE_TIME` inclusive. In alternate enter mode it calls `setAppVersion("From Normal")` and `reportPageSelected`. It also calls `reportFinishShow` from the swipe-up unlock animation end, on teardown when the toolbox is not expanded and the activity did not finish by screen-off, on exit when `shouldReportExit()` holds, and on screen-off with "Hide LockArea : ScreenTurnedOff".

The problem is only the name. Many of the methods take `BigPictureInfo` or describe what happens to a big picture, so `MagazineAnalytics` says little about the class. I am renaming it to `BigPictureReporter`, which matches the data it reports.

I am renaming the class and all its references outright. The other option is to keep `MagazineAnalytics` as a thin delegating alias during a transition, but that leaves two names for one thing and invites new code to pick either. Every caller is inside this module, so one sweep is cleaner. The same sweep covers the other callers: `ThemeJumpUtils`, `ToolBoxContainer`, `LaunchDetailPageUtils`, `ReportableEvent`, `NetworkDelegate` (which uses `getTagName()` for the `ha_tag` option), `ServerPageLoader`, `DetailPageModule`, `ShareMenuItem`, `MagazineWallpaperReceiver`, `ToolMenuView` and `MagazineComplainAction`. Some of those files reference the class without an import I would touch. They are probably in the same package or use a wildcard import, and I still need to check that each compiles after the rename.

This must be a pure rename, so I keep every argument, string literal and condition as it is. The `reportFinishShow` call after the 200 ms settle animation stays on `AppContext.getIoExecutor()`. The launch-time bound stays inclusive at both ends, so negative or stale times still skip the ad result while the pull event is still always sent. In alternate mode `reportPageSelected` still receives `orElse(null)`, so a missing picture info is still reported. The `finishedByScreenOff` flag is still set after the screen-off report, so teardown does not report finish-show a second time. In the activity the import keeps its old position rather than moving to alphabetical order; that is cosmetic, but a lint rule may flag it.

Beyond the renamed class file and these callers, I need to search for string-based references such as reflection, keep rules or proguard entries naming the old class. Any test that mocks the static helper by name also has to move to the new name.

A test should pin down that the activity still reports through the renamed helper with the same arguments. On load failure, `reportAdResult` is called with null info, "-1", "1" and the exception message. A launch time of exactly `MAX_PAGE_TIME` still produces an ad result, while a negative time produces only the pull event. A screen-off finish is reported once and is not repeated on teardown.